The notice service hands back application-level records (`ApplicationInfo` from the remote API model) from `findAll`, `findAllBy`, `findOne` and `create`, rather than a notice model. Callers that want notice data get the wrong type. The request validator is also declared against that same application type, even though `create` passes it a `NoticeRequest`. The service should return the core API's notice model from all of its lookups and from `create`, and validate requests as requests. This keeps the service's contract consistent with what it actually manages, so callers and the service interface agree on the types.

Today every read method in `NoticeService` goes through `getNoticeQuery()`. On each call it builds a `NoticeQuery` from a factory keyed by the bound application's id. It then returns `getEntries`, `getEntriesByKey(options)` or `getEntry(key)`, all typed as `ApplicationInfo`. `create` saves the notice, flushes, invalidates the cache and re-reads the entry by id. `checkValid` is declared to take an `ApplicationInfo`, but `create` calls it with a `NoticeRequest`. The validator only needs the title and sender of the request, so its parameter should simply be the request type. The root problem is that the service is wired to an application-shaped model and query, not a notice-shaped one.

I want the service to hand out the notice model type directly, with no adapter that converts `ApplicationInfo` after the fact. An adapter would keep the wrong query in place and add a mapping to maintain. Instead, I will obtain the ledger entry query from its factory, again per call and keyed by application id as the Javadoc describes, and use its `findEntry` lookup.

Switching from `getEntry` to `findEntry` has one edge I need to check. In the removal path, the entry is looked up by id and the result is thrown away. That call is probably there as an existence check before recipients are handled. If `findEntry` returns null for a missing id instead of throwing, that check silently stops working, and `findOne` would start returning null where it used to fail. I need to confirm what `findEntry` does on a miss. The `NoticeServiceApi` interface must change its return types to match. Its implementers and callers will probably need a look too.

Tests should pin down several things:
- `create` returns the notice it just stored, read back by id, with title and sender intact.
- An invalid title throws `MessageException` and leaves no rows.
- When the title fails, sender problems are not reported, since the first failing field throws.
- `findAll` and `findAllBy` return only entries for the bound application.
- `findOne` and the removal path behave as intended for an unknown id.